The feed and scout adapters build their item click handlers from classes with awkward, generated-looking names. This makes the home screen's list code hard to read and trace. Each adapter should use a clearly named click handler while tap behaviour stays exactly the same.

Right now onCreateViewHolder in the scout adapter builds a FeedCardViewHolder from a RecommendScoutCardBinding whose root is cast to MaterialCardView. It passes a handler of type RecommendScoutListAdapter$onCreateViewHolder$clickHandler$1. The name is unclear and hard to search for. The new-arrival and home feed adapters use the same kind of handler, and the home fragment and feed UI state are being tidied along with them. So I'm giving each adapter a plainly named click handler: RecommendScoutClickHandler, NewArrivalFeedClickHandler and HomeFeedClickHandler.

The handler still takes the adapter itself, and the binding construction and the null checks on the child views are unchanged. The only change here is which class gets instantiated. The new RecommendScoutClickHandler class has to exist and should probably forward taps exactly as the old one did. I still need to check that nothing else references the old class name. A test should confirm that tapping a scout card still reaches the adapter's click path.